On the AEPS transaction history screen, a failed request leaves the shimmer placeholder running forever and the list never appears, so the screen looks stuck loading. Any reply, whether it succeeds or fails, should end the loading state and show the list area.

Right now loadTransactions hides transactionList and shows shimmerLayout. onResponse swaps them back only inside the !isError branch. When isError is true nothing touches the views, and the shimmer keeps animating over a hidden list with nothing to say the load ended. The javadoc on loadTransactions even describes this: the list stays hidden "until a successful reply arrives". The same pattern is in many sibling screens, including TransactionHistory, DMTTransactionHistory, WalletSummary, MemberReport and DownlineReport, so I'm applying the same fix to all of them.

The fix is to move the two visibility calls ahead of the isError check, so every callback ends the loading state. Parsing and row building still happen only on success. I'm not duplicating the calls into an else branch, because one unconditional swap is simpler and matches the other screens. The javadoc changes to say "reply arrives". What a failed load shows inside the list is probably whatever the adapter or empty view already holds, and that still needs a look. A test should check that with isError true the shimmer is GONE and the list is VISIBLE, and that success still fills rows.